In the red-bag detail adapter, onCreateViewHolder stores each new holder in a local variable only to return it on the next line. This adds noise without purpose. I want both branches simplified so the method is shorter and easier to read, with layouts and view-type handling staying exactly as they are.

Right now onCreateViewHolder checks whether viewType equals 1. If it does, it inflates item_red_bag_title into a RedBagTitleHolder. For every other type it inflates item_red_bag_normal into a RedBagItemHolder. Each branch puts the holder into a local, either redBagTitleHolder or redBagItemHolder, and returns it straight away. Nothing else reads those locals, so they can go, and each branch can return the constructor call directly. I'm keeping the viewType == 1 check, the layout ids and the null parent passed to inflate exactly as they are. This is a readability cleanup, not a behaviour change. Passing null as the parent might be worth revisiting later, but I'm leaving it alone here.

The other red-bag and chat screens are getting the same tidy-up of single-use temporaries, and none of it changes logic. No new test is needed. A quick check that the title row still shows for type 1 and receiver rows show for the other types is enough.